The remote-config initialization worker calls opaque single-letter members, Result.b, Result.c and Timber.a, in place of the real WorkManager and Timber APIs. This makes the retry and success outcomes and the log levels hard to read and check. The worker should use the standard, readable calls, with the same behaviour for each initialization status.

Right now doWork switches on remoteConfigInitializer.status. For NOT_INITIALIZED it logs, calls startInitialization, and returns Result.b(). IN_PROGRESS logs and returns Result.b(). INITIALIZED logs and returns Result.c(). Every log goes through Timber.a. The KDoc already says the non-initialized path "reports Result.b" and only INITIALIZED "reports Result.c", so the intent is clear even though the names are not. I will use Result.retry() for the first two branches, Result.success() for INITIALIZED, and Timber.d for the three debug traces. I will update the doc comment to match. The control flow stays the same. The comment about startInitialization ignoring calls while a fetch runs stays true, so repeated retries still do not start parallel fetches.

The Firebase analytics wrapper gets the same cleanup, moving its unclear logger calls to Timber.d and Timber.i. Other files probably need the same pass, so I should search for leftover single-letter calls on Result and Timber. A worker test should pin all three outcomes: retry plus one startInitialization call for NOT_INITIALIZED, retry with no start call for IN_PROGRESS, and success for INITIALIZED.